The word list screen mixes up its language naming. The field that holds the language being studied is called sourceLanguage yet is filled from the "target language" preference. The field that holds the user's own language is called targetLanguage yet is filled from the "native language" preference. The local Intent in showDictionary is called extras. Anyone reading this code, or changing how words are loaded or how the dictionary is opened, can easily swap the two languages. Names should say what each value is, and the screen's behaviour must not change.

Today WordListFragment keeps two nullable strings. sourceLanguage is read from AppPrefs.getTargetLanguage and targetLanguage from AppPrefs.getNativeLanguage. loadWords passes sourceLanguage to VideoRepository.getWords. showDictionary builds an Intent named extras and puts sourceLanguage under Constants.extraSourceLanguage and targetLanguage under Constants.extraTargetLanguage. The behaviour is consistent. The trouble is that "target" refers to the study language in the preference and to the native language in the field. That inversion is the trap.

I'll rename the fields to studyLanguage and nativeLanguage, which describe the user's role for each value. I won't reuse "target" in the fragment because the preference getter already gives it the opposite meaning. I'm leaving the extra keys alone. Constants.extraSourceLanguage and extraTargetLanguage are probably read by DictionaryActivity, and renaming them would spread the change across files for no behavioural gain. Here source means study language and target means native language, which is a translation direction and reads fine once the fields are clear. The Intent becomes intent, since "extras" suggests a Bundle.

While in this code, I'll drop the redundant findViewById<View>(...) as ListView cast in favour of the typed inference. Other classes are getting similar naming cleanups. For example, YoutubePlayerActivity moves to targetLanguage/nativeLanguage, SettingFragment names its local nativeLanguage, and YoutubeTestFragment drops its casts. I'll keep to the same vocabulary where I can, though "study" fits better in this fragment. I still need to check whether anything else in WordListFragment references the old field names, such as TTS setup in initTts or onActivityResult. The compiler will flag any I miss.

Edge cases are unchanged. Both values still come from preferences as nullable, and loadWords still force-unwraps the study language. The fragment still calls context!! in onViewCreated. A test should pin down that getWords receives the target-language preference value. It should also pin down that the dictionary Intent carries the study language under extraSourceLanguage and the native language under extraTargetLanguage, so an accidental swap fails loudly.